Several screens cannot be wired up by the app's dependency component today: the environment switcher, the custom date screen and the Kamino log screen (all debug tools), plus the homepage card dialog. The application component declares inject entry points for the dialog and for the environment and Kamino log view models, but its implementation does not fulfil them. The view model factory also cannot build any of the three view models. Each of these screens should open with all of its dependencies in place, so the debug tools and the card dialog work again.

Right now the view model map in the component builds Notification, NotificationParameters, Onboarding and CreateAccount view models, among others, but has no entry for EnvironmentViewModel, CustomDateViewModel or KaminoLogViewModel. The ApplicationComponent interface now declares inject methods for HomepageCardDialogFragment, EnvironmentViewModel and KaminoLogViewModel, and the component implementation has no matching overrides. The test backend stubs all three as Unit, so only the real component is missing them.

I follow the existing pattern: each map entry is a lambda from the saved-state handle to a new instance. EnvironmentViewModel takes the handle and the logout use case. CustomDateViewModel takes the handle and dateProvider; its injectComponent does nothing, so everything it needs has to come through the constructor. KaminoLogViewModel only takes the handle, so a constructor reference is enough. The remaining dependencies are field-injected through the new overrides. I could move everything into constructors, but these classes already expose @Inject lateinit fields, and the rest of the file assigns fields the same way. EnvironmentViewModel's field is typed ChronodriveEnvironmentManager, which envProvider should provide; that still needs a look. The dialog's barcodeManager is now a UserBarcodeManager, so it takes userBarcodeManagerProvider. KaminoLogViewModel's field is no longer internal, which lets the component assign it.

The edge case is timing. The fields must be set before first use. The dialog injects in onAttach, which runs before onCreateView reads customerRepository and barcodeManager. The view models probably inject through injectComponent right after they are built. A test should check that the factory returns an instance for each of the three classes, and that each inject call leaves every listed field initialized.